The suggested proxy rule model only exposes its fields through Kotlin property getters. The sites screen and its view model read rule data as direct fields, for example the rule's icon path for app icons. SuggestedProxyRule should expose its fields the same way.

Right now SuggestedProxyRule is a Moshi-generated data class whose constructor parameters carry @param:Json names like "group_name" and "rule_icon_path". Each one is exposed only as a private backing field with a getter. The neighbouring ActiveRule already marks every property @JvmField. The suggested-rules UI code now reads rule.ruleIconPath directly as a field when it falls back from an installed-app icon. So the model has to publish these as public fields, not getters.

I'm adding @JvmField next to each @param:Json annotation rather than moving the Json target. Keeping @param:Json means the generated adapter still maps the snake_case keys through the constructor. @JvmField only changes how the property is exposed. That works on a data class's primary-constructor vals because none are open, overridden or private. One caveat: any Java caller using getGroupName() and the like probably needs updating, since those getters go away. A test should pin down that a JSON payload with all five keys, including null rule_icon_path and organization, still decodes into the same field values.